The generated Hilt component hierarchy for the app declares its subcomponents (service, activity-retained, activity, fragment, view, view-with-fragment and view-model) without the scope annotation each one is supposed to carry. As a result, bindings marked with a standard Android scope, such as an activity-scoped or view-model-scoped dependency, have no matching component to live in. They either fail to bind or lose their one-instance-per-lifetime guarantee. Each component should carry its standard Hilt scope, so that scoped bindings resolve and are shared for the lifetime that component represents.

Right now MyApplication_HiltComponents declares ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ViewModelC as plain @Subcomponent classes, with no scope annotation. Dagger uses the scope annotation on a component to decide which bindings it may own and cache. A binding annotated @ActivityScoped, for example, can only be installed in a component that is itself @ActivityScoped. Without the scopes, any scoped binding in the app probably produces a "may not reference bindings with different scopes" style error. Where it does compile, instances are not held for the component's lifetime.

The fix is to annotate each subcomponent with its standard Hilt scope. ServiceC gets @ServiceScoped, ActivityRetainedC @ActivityRetainedScoped, ActivityC @ActivityScoped, FragmentC @FragmentScoped and ViewModelC @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, which is how Hilt defines those two components. I considered scoping only the components that currently have scoped bindings. I'd rather match the full Hilt hierarchy, so that future @ViewModelScoped or @FragmentScoped bindings, for instance in SharedViewModel's modules or the selection sheet fragments, just work. I also need the matching imports from dagger.hilt.android.scopes.

One edge case is the shared @ViewScoped on ViewC and ViewWithFragmentC. These are under different parents, ActivityC and FragmentC, and neither is an ancestor of the other, so they do not conflict in Dagger's ancestor check. Another is that the singleton component presumably already carries @Singleton. I should check that, because the chain only holds if every level is scoped distinctly. I should also look at the installed modules, such as SharedViewModel_HiltModules.KeyModule and BindsModule, to confirm that none of them now declare a scope that doesn't match the component they are installed in.

A test should check that an activity-scoped binding injected twice within one activity yields the same instance, and that a new activity gets a new one. A similar check for a view-model-scoped dependency should show the same instance within one ViewModel and different instances across ViewModels. The build succeeding with scoped bindings present is itself the first signal to confirm.